The Gson binding in the generated Dagger component is built with an inline lambda that calls the module directly. Every other singleton binding beside it goes through a factory. It should be wired the same way, so the component stays consistent and the binding gets the factory's usual handling.

Right now `gsonProvider` wraps a lambda, `() -> appModule.provideGson()`, in `DoubleCheck.provider`. Its neighbours `contextProvider`, `scopeProvider`, `loggerProvider`, `appForegroundHelperProvider` and the rest all pass a `*Factory.create(appModule, ...)` result into `DoubleCheck.provider`. The lambda probably does work, but it skips whatever the factory path gives, such as the null check on the returned value. It also reads unlike the rest of the initialization. I will use `GsonProviderFactory.create(appModule)`, since that fits the pattern and needs only the module, because `provideGson` takes no arguments. Keeping the lambda, or inlining a `Provider` anonymous class, would just keep the odd one out.

`GsonProviderFactory` must exist, take `appModule`, and delegate to `provideGson`. I still need to check it is imported or in the same package. Scoping is unchanged because the `DoubleCheck` wrapper stays. A test should inject Gson twice from one component and assert it gets the same instance.